Label filling misbehaves in a few cases. On pallet labels, a field that is empty in every accumulated row leaves its raw placeholder, such as %lot%, printed on the label instead of the field's default text. A value whose text itself contains a placeholder can make filling hang. Numbers formatted with no decimal places can come out with a stray trailing separator. Labels should always be fully filled, finish promptly and show whole numbers cleanly. For example, summing quantities 2 and 3 with an all-null lot should print "5/NULL".

The placeholder loops in both fill methods call result.indexOf(placeholder) from position 0 on every pass. That works only while the replacement never contains the placeholder. If a formatted value includes "%name%", the loop finds its own output again and never ends. A value that contains another field's placeholder also gets expanded later, which is wrong. I will keep a running startIndex, pass it to indexOf, and move it past the inserted replacement after each substitution. This keeps the in-place StringBuilder replacement and scans each region once. A single regex replace would also work, but it would need quoting of the field names and the replacement text.

In fillPalletLabelCode, fieldValues is only filled while walking accumulateRows. The accumulation probably skips null values, so a field that is null in every row never gets a key. Its placeholder is then never visited by the forEach and stays in the output. Seeding the LinkedHashMap with every field name mapped to null first fixes this. It also keeps the map in field order, and field.format(null) then gives the field's default string.

The number formatter calls setDecimalSeparatorAlwaysShown(true) unconditionally. With zero decimals that leaves a trailing separator, which becomes a space when useDecimal is false. Tying it to numberOfDecimals > 0 removes it without changing output that has decimals.

A test should run fillPalletLabelCode with an integer field summed across rows and a string field null in every row, and expect "5/NULL". Ideally another test should cover a replacement that contains its own placeholder.